AppPreferences depends on a JSON helper and a context class with unclear names (i_2 with a method b, and app.core.AppContext). Elsewhere the app now uses Gson directly and the shared app.context.AppContext. The preferences class also cannot record whether a device is connected or registered. It also cannot clear connection and pending-firmware state in one step, which the rest of the app needs.

Right now AppPreferences parses the stored firmware update JSON through i_2 and its method b. It imports AppContext from app.core. Other files are moving to app.context.AppContext and to Gson and RxJava types under their real names, so this class should follow. Swapping i_2 for Gson and b for fromJson keeps the parsing of firmware_update_item into FirmwareData and the version comparison as they are. It only makes the dependency readable. I also keep the prefs field name, because Application now reads AppPreferences.getInstance().prefs directly.

Callers need small setters for the "connected" and "registered" booleans. Each setter writes through its own editor with apply, like setFirstStepPermission. They also need a reset that removes "connected", "need_ble_recover" and "firmware_update_item" together. It should leave "registered" alone, so a registered device survives a connection reset. A test should check that findFirmwareUpdate still returns the item for a matching version. It should also check that after reset the connection flag and the pending firmware entry are gone while "registered" is still there.